CLion's workspace-model roots builder and its provider cannot be subclassed, because both are final Kotlin classes. CLion needs its own builder that adds its own content-root handling on top of the shared one. It also needs a provider that hands out that builder. Both must become extendable without any change to their current behaviour.

Today OCWorkspaceModelRootsBuilder is a plain Kotlin class, and so is its nested Provider. Kotlin classes are final by default, so nothing outside can extend them. CLion's roots builder currently derives from a different builder whose constructor takes a module, a module entity, a mutable storage, a URL manager and an external system id. I want it to derive from OCWorkspaceModelRootsBuilder instead, taking only the module and the unexcludes set. Its Provider should then extend OCWorkspaceModelRootsBuilder.Provider and override getRootsBuilder(module, unexcludes). Both of those need the base classes to be open.

So the edit in this file is just to mark the class and its Provider `open`. Behaviour stays the same. Overriding individual members may also need those members to be open. I still need to check which ones CLion's builder overrides, since `override` fails on members that are final. The CLion file's imports have to point at the builder's actual package. A test should confirm that CLion's Provider is used and that it returns CLion's builder, with the content roots it produces.